When two ticket pushes arrive one after the other, tapping the older notification should open its own ticket, not the newer one. Each push should leave its own notification, and each notification should open the event it was sent for. Without this, a user with two tickets can only reach one of them from the notification tray, which is easy to miss and confusing.

The FCM test that checks the notification sends a single push for event 7. It checks that the notification opens the ticket detail screen with eventId 7 and shows "Tiketmu sudah terbit". Nothing covers a second push. My guess is that the service reuses one notification id, or one PendingIntent request code with an update flag, for every message. If so, the later push either replaces the first notification or rewrites its extras, and both taps end up at the last event. I still need to check FcmService to confirm which it is. The fix belongs there: each push gets its own notification, and its content intent is kept apart from any other's.

For the test, I add an eventId parameter to the receive helper and default it to 7, so the existing test stays the same. The new test sends event 7, advances time with AppTestSupport.runFor so the second push comes at a later moment, then sends event 8. It sorts the posted notifications by their `when` and reads eventId from the last saved intent of each contentIntent. It expects 7 and then 8. That checks both that there are two notifications and that each keeps its own target.